The test that sends a new merchant's papers and photos for review runs the whole form-filling sequence inline, and it always starts from the account centre. The registration test can only stop at the gesture-password screen, so we never check that a freshly registered merchant can skip the gesture, submit, and go straight to sending papers. The papers-and-photos steps should be reusable from any screen that opens the form. Registration should then be tested end to end, through the papers being sent.

Today `newMerchantSendsPapersAndPhotosForReview` does everything in one method. It installs the MediaScanner, opens the account centre for NEW_MERCHANT, checks that `ll_Nouploade` is visible and clicks grid item 1 to get a ComposeBaseInfo. Then it waits for the bank spinner, types the name and the other fields, takes the photos, checks the confirm screen's shop name and city, clicks `nextButton` and follows to UploadSuccess. The part from the form onward doesn't depend on how the form was opened, but nothing else can reach it.

I'll split it at the ComposeBaseInfo boundary. A static method takes the form and returns the UploadSuccess screen. The MediaScanner install moves inside it, because any caller that takes photos needs it. The way in, the account-centre steps and the `ll_Nouploade` check, stays in the test. The CHECKING status assertion and the navigation home also stay there, since other callers may care about different things afterwards. Making the method static and package-visible lets the registration test, which extends a different base class, call it directly. It also has to reach `startImplicit` on this class, which probably needs a look to confirm it's accessible statically.

On the registration side, the test follows to SetGestureLockActivity and clicks the skip control. It then submits on the result screen, starts the form implicitly and hands it to the new method. That method declares `throws Exception`, so the registration test has to declare it too. The existing review test should behave exactly as before, and registration should now end with the papers actually sent before signing in.